Nullability annotations on overridden callbacks use unclear names like e.b.a.f0 and e.b.a.g0 instead of the standard Android support NonNull and Nullable. Replace them across the list base classes, activities and fragments so readers and lint tools see the intended contracts.

The base list class marks initVariables' Bundle with the fully qualified e.b.a.g0 annotation, and onRefresh and onLoadMore's j_2 refreshLayout with e.b.a.f0. Elsewhere, the same pair sits in the imports, and the usage shows f0 standing where non-null is meant and g0 where nullable is meant. Going by that reading, I swap them for android.support.annotation.NonNull and Nullable. One of the other files already pulls an android.support.v7 widget, so that package is probably on the classpath already. This file uses fully qualified names rather than imports, so I keep that form here and only change the qualifier.

Annotations do not change behaviour. The mPageIndex reset to 1 and the increment stay exactly as they are. Every subclass and sibling that overrides these methods needs the same swap for the annotations to stay consistent, including BaseFragment, the lazy-fragment list base and the activities. A compile, plus a search for any remaining e.b.a references, is the real check.